The AuthActivity field injector no longer matches the rest of the auth module. It still uses the old analytics, permissions and router types from their former packages. It also assigns AuthActivity's preferences through a stale field name. Other injectors and view-model factories have moved to the current types, so this class should line up with them and keep the activity's dependencies wired to the right fields. The activity's in-app notification helper also needs to be injectable alongside the activity's other dependencies, so that the activity can show notifications.

Today the injector imports AnalyticsEvents, PermissionHost and app.router.ResultRouter. Its setters take those types and store them straight into AuthActivity fields: analytics, permissionsProvider, and appPrefs3 for the AppPreferences. As the class comment says, the method names do not describe the fields they set. For example, setAuthViewModel actually stores analytics and setAuthTracker stores the NavigatorHolder. The neighbouring factories already take AppEventTracker and PermissionsManager, so the activity's fields are probably typed the same way now. If so, this class would stop compiling or would hand the wrong type to those fields.

I am swapping the parameter types to AppEventTracker and PermissionsManager, and moving the ResultRouter import to app.navigation. I write to appPrefs instead of appPrefs3, which assumes AuthActivity's field has been renamed; that still needs a check in the activity. I keep the existing method names and parameter names even though they are misleading, because whatever component calls these setters relies on those names. Renaming them would spread the change without fixing anything. For the same reason I add the new notification setter beside the others instead of folding it into an existing method. It writes an AppNotificationPresenter into cmAppNotificationHelper, which AuthActivity must declare as a non-private field.

The caller that invokes these setters probably needs to call the new one too and supply an AppNotificationPresenter; I need to confirm that. A test should build an AuthActivity and call each setter. It should assert that each value lands in its intended field, and especially that preferences reach appPrefs and the notification presenter reaches cmAppNotificationHelper.